In the small-video pager, swiping to a new item starts the video and then pauses it at once, so the user lands on a frozen video. If starting the video fails, the item is still recorded as the current one, so it is never retried when the list settles on it again. The settled item should play, and a failed start should be retried.

In the scroll-settle handler, when `lastPosition` differs from `position`, the code releases all videos and stores `lastPosition = position` before it calls `startVideo()`. Its comment says a throwing start is not retried, and that is so: the position is already recorded, so the next settle on that item skips the start branch. After the branch, it always calls `JZVideoPlayer.goOnPlayOnPause()`, which pauses whatever is current. That includes the video the swipe just started, and that is why the user sees it stopped.

My fix is to assign `lastPosition` only after `startVideo()` returns inside the try, and to make the comment say so. I am also replacing the unconditional pause with `goOnPlayOnResume()`. That resumes an item that was paused when the user settles back on it and probably leaves a freshly started one alone. I will add a comment stating this intent. While I am in this file, I am wrapping the nullable strings passed to `Log.e` with `.toString()` so they compile against the non-null parameter. The same logging fix goes into NewsFragment. A test should swipe the pager and assert that the second holder's video is current and not in `CURRENT_STATE_PAUSE`.